The company cooperation list can break when an entry has no title image URL: binding that row feeds the missing value straight into URI parsing. Rows without an image should still show normally, with the image slot left empty instead of failing.

In HelperBindData, CompanyCoopAdapter calls Uri.parse on item.getTitleImgUrl() for every bind and hands the result to FrescoUtils.getController for the SimpleDraweeView. When the bean has no title image URL, that null goes straight into Uri.parse, which probably throws. The exception surfaces during binding, so one incomplete record can take down the whole list. The firm name and click listener are never reached for that row.

The smallest fix is to check for null first and pass a null Uri to getController, so the drawee shows no image. I still need to confirm that FrescoUtils.getController accepts a null Uri. Skipping setController altogether would be worse: a recycled view would keep the previous row's image. Empty strings are not guarded here and still parse. A test should bind an item with a null URL and check that no exception is thrown and the firm name text is still set.